The menu's key handling compares key codes against bare numbers for up, down, left and right, so nobody can tell which direction each branch handles without looking up MIDP values. The directional checks should read as the standard game actions, with navigation and fill adjustment behaving exactly as now.

In Menu, the key taken from GameCanvas.pressAction goes through a switch where 1 and 6 call moveSelection and, when useFill is set, 2 fires downAction and 5 fires upAction. moveSelection switches on 1 and 6 again and tests key == 1 to decide direction. These numbers match the game action codes in javax.microedition.lcdui.Canvas: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5. The related UI classes are moving to named constants the same way, with FIRE in Widget and MessageBox and Graphics anchors in the title screens, so Menu should match.

I'll import Canvas and use Canvas.UP, DOWN, LEFT and RIGHT in both switches and in the direction check. They are compile-time int constants, so they stay valid case labels and the compiled comparisons don't change. I'll keep LEFT mapped to downAction and RIGHT to upAction exactly as now. Other numeric codes, such as 98 and 99, aren't Canvas game actions and should stay numeric wherever they occur. A test should check that UP and DOWN still move the focus in the same directions and that LEFT and RIGHT still fire the same actions when useFill is on.